The dialog and popup layouts name their view IDs inconsistently. Text views end in "Text" and images in "Image" or "List", which clashes with the project's short-suffix convention ("Tv", "Img"). The IDs need renaming to the convention so the generated binding fields follow it too. Every screen that touches these views, including the exchange-result dialog, must keep working with unchanged behaviour.

In the exchange-result dialog, the success branch sets the highlighted message on binding.infoText and gives it the dhcg icon, then sets the option button to "去查看". The failure branch shows module with the dhsb icon and "去赚金币". The option tap dismisses and passes success to optionListener. Cancel only dismisses. None of that logic is wrong. The only problem is that the view IDs, and so the binding fields, use the long "Text" suffix. Other views in the project are probably named with "Tv" and "Img". Once the layout IDs are renamed, the old field names won't compile, so every reference has to move to infoTv, optionTv and cancelTv. Logic, strings, icons and the span range of 9 to 14 stay exactly as they are.

I'm renaming in the XML instead of keeping old IDs, because the goal is one naming scheme across layouts. The same sweep covers NoteDialog, NoteAgainDialog, CodeDialog, ExchangeImgPop (imgList, mainImg, scanImg and several Tv fields) and the WxFlowGridView label item. Shared IDs like infoTv probably appear in several layouts, so each binding class has to be rebuilt and checked. Any leftover findViewById or string-based ID lookups elsewhere still need a look. A test should inflate each dialog and confirm the success and failure text, the icons, the option callback flag and cancel-without-callback all still behave as before.